The "add to playlist" dialog opened from the download screen still takes the general playlists screen view model. The picker is meant to run on its own dedicated view model, and this dialog's content has to receive that one so selections go through the picker's logic.

Right now the download screen lambda has a case that builds the playlists dialog through N.z_2.b, using PlaylistsDialogDefaults.onDismiss. That case casts arg2 to PlaylistsViewModel and passes it to ScreenBlocks with case index 2. Since the picker now has its own view model, PlaylistPickerViewModel in playlist.files, this cast is wrong. Whatever creates the lambda probably stores the picker model in arg2, so the cast would fail at runtime, or the dialog would call into the wrong state holder.

I plan to change only the cast and the import. I am not wrapping or adapting the old model, because ScreenBlocks case 2 probably needs to take the picker type too. The places that build DownloadScreenLambda for this case, and ScreenBlocks itself, still need a look so all three agree. A test should open the dialog from the download screen and check that a pick reaches the picker view model with no ClassCastException.